The REST client classes, among them UnidadesUniversitariasClient, cast results that are already correctly typed, such as `get(UnidadeUniversitariaVO.class)`. The compiler flags these casts as redundant, and the warnings bury real ones. The wanted outcome is clean client code with no redundant casts and no change in behaviour.

In UnidadesUniversitariasClient, both `get` and `getBySigla` call `service.path(...).get(UnidadeUniversitariaVO.class)`. The `get(Class<T>)` overload is generic and already returns `UnidadeUniversitariaVO`, so the explicit cast is redundant. The same is probably true of the `GenericType` overload that AlunosGraduacaoClient uses for its list search, since it should already return the list type. Deleting the casts does not change what the methods return. It also does not change how they behave on failure: they still catch `Exception` and return null.

The same cleanup belongs in TurmasClient, CursosClient, UsuariosClient and AlunosGraduacaoClient. In ClientFactory, `getParameterTypes()` already returns a `Class` array, so that cast is redundant too. The `@SuppressWarnings("unchecked")` on it can go as well. The only check needed is a clean compile. The existing tests that parse the returned value objects should pass unchanged, including the null returned on an error.